For site 68 the lifts screen should open on the second tab, but today the tab is switched from a background thread, which is unreliable. A lift whose "Horaire" text has no dash also breaks parsing. The second tab should open reliably, and dash-less schedules should show as zero opening and closing times.

When ConstantCore.SITE_ID is "68", the code starts a new Thread and calls vpPager.setCurrentItem(1) from it. Android views must be touched on the main thread, so this can fail or be ignored, and the pager may not be laid out yet anyway. I'll use vpPager.post with the same Runnable instead. That runs the call on the UI thread once the view is attached, after the current main-thread work, including setupWithViewPager, has run. It also avoids a Handler or runOnUiThread, which would run too soon or add extra plumbing.

In the remontee parsing, "Horaire" is replaced with "0 - 0" only when it is the literal "null". The later code probably splits on the dash, so any other text without a dash, such as an empty string or a word, probably throws or yields bad times. I'll widen the check to also catch text that does not contain "-" and update the comment to match. A test should feed "null", "", a dash-less word and a normal "8:00 - 17:00", and check that only the normal value keeps its times.